The live TV tab cannot start its channel search the way the other screens start their background jobs, because the search exists only as a bare suspend function. It should be launchable in that same form, and it should still load the live TV ranks afterwards.

Right now searchLiveTv is a top-level suspend function. When the search succeeds, it starts a separate Dispatchers.IO coroutine on viewModelScope to load the ranks through loadMixRanks. That means it returns before the ranks arrive. The live TV tab, like the card menu, trending and release calendar screens, launches its work as an object that is itself a suspend (CoroutineScope) -> Unit, built from a view model and a nullable continuation. So I am wrapping searchLiveTv in a small class of that shape whose invoke only delegates. I prefer this to an inline lambda at the call site because every other launcher is being brought to the same constructor form, and keeping one shape keeps the callers uniform.

The continuation argument's purpose is unclear. I accept it and leave it unused. The scope passed to invoke is also ignored, and the rank load stays on viewModelScope.

The rank call now goes to loadLiveTvRank. That name probably replaces loadMixRanks elsewhere, so I still need to check its signature and whether it posts to LiveData rather than setting values from the IO thread. A test should check that invoking the object runs searchLiveTv once for the given view model and that a successful search still triggers the rank load.